The post composer presenter no longer builds against the reworked presenter base and draft models, and the stricter compiler now rejects its `when` statements that leave cases uncovered. It needs to compile again and behave exactly as before. Taggable users must still load, empty drafts must still show the submit error, the progress indicator must still hide on every path, and the correct "remove first" error must still appear. The comment composer and settings screen are being moved to the same base, so all of them should compile together.

ComposerPresenter subscribes to `feed.taggableUsers()` through `subscribeUntilDetached` using an `onEach` argument. The new Presenter base names the per-item callback `onNext`, so that named argument stops resolving. I'll rename the argument and keep the `onError` fallback to an empty list. The draft's content type is read as a `type` property in two places: the empty-draft guard before submit, and `updateAccordingToDraft`. The draft model probably exposes it as `getType()` now, the same as CommentDraft in the comment composer, so both reads switch to the call. The comparisons against `PostCommentContentType.EMPTY` and the branch mapping stay the same.

The other breakage is exhaustiveness. The submit result `when` covers `ComposerSubmitSuccess` but not `ComposerSubmitCommentSuccess`. The `when` on `draft?.hasLinkAttachment()` covers true and false but not null. The compiler now treats these as errors rather than warnings. A post submit should never return a comment success, and a null draft should show neither error, so both new branches do nothing. I prefer explicit `is ComposerSubmitCommentSuccess` and `null` branches over an `else`. That way a future result subtype is still flagged here. CommentComposerPresenter gets the mirror fix, and it also uses the extension form of `endsInBlankOrPunctuationMarkAtIndex`.

A test should pin down four things: taggable-user errors leave an empty list, a null or EMPTY draft shows the error and hides the progress indicator without submitting, a successful submit hides the progress and reports the post as submitted, and a null draft on the remove-first path shows no error.